The click handlers in the main feature still call static helpers on a shared AppUtils object and pass the activity or repository in as an argument. Other call sites in the project are moving to extension calls with consistent parameter names for dialogs and localized strings. This friend-removal click should follow the same style, so that dialog and formatting calls read the same everywhere and the old AppUtils entry points can eventually go away.

Right now the friend-removal listener calls AppUtils.showAlertDialog with context = activity. It reaches the presenter through activity.getPresenter().formatWithLocale(string = ...), and the placeholder goes in as replacement = "[name]" to user.displayName. The button labels are passed as positiveAction and negativeAction, and the callback is actionPositive. Sibling call sites such as the Snapchat force-invite action and CheckInvitesCoroutine are moving to receiver-style calls, and the Snapchat force-invite action and the Snapchat force dialog to parameters named positiveText, negativeText, onPositive and onNegative. This file would be left on the old static API and the old names.

I'm switching the imports to app.util.common.showAlertDialog and formatWithLocale. The call becomes activity.showAlertDialog, and the presenter is read as the presenter property instead of through getPresenter(). formatWithLocale now takes key =, and the placeholder pair is passed positionally, probably into a vararg as CheckInvitesCoroutine does with args. I'm not adding an onNegative handler, because the old call had no negative callback either. The positive action still calls activity.viewModel.removeFriendTask(user). Before relying on this, I still need to check that MainActivity exposes presenter as a property and that the presenter type gets this formatWithLocale extension. A test should check that tapping the positive button calls removeFriendTask with the right user, and that the message text has [name] replaced by the display name.